The home screen's click handling runs its null and initialization checks through a small in-house checks helper, while the project is moving to the Kotlin runtime's standard checks. Two parallel helpers with different argument orders invite mistakes, and the in-house one may not produce the same exception types and messages as the standard one. I want the home click listener to use the standard Kotlin runtime checks while behaving as it does today: backspace, clear, theme dialog, add-contact, add-block and dialer-panel actions stay the same. An unset binding should still fail loudly, naming "binding".

HomeClickListener is a single View.OnClickListener that switches on an action index. One case trims the last character from the number input, or clears it. Others open ThemeFragment under the tag "ChangeTheme", start an INSERT_OR_EDIT intent for a contact, launch AddBlockActivity, and, by default, set dialerPanelOpen and animate the dialer panel in. Every branch first asserts that the captured HomeActivity ("this$0") is non-null. Before each access to homeActivity.binding it checks for null and calls a throw helper followed by throw null. All of these go through checks.Checks.

The reason for the change is consistency, not a behavior bug. HomeAnimationRunnable in the same package, ThemeFragment and NightModeClickListener are all switching from their own helpers to kotlin.jvm.internal.Intrinsics. Keeping checks.Checks in this one listener would leave the home package split between two helpers that do the same job. Intrinsics also probably gives the exception types callers of Kotlin code expect, such as UninitializedPropertyAccessException for an unset lateinit binding. I am not rewriting these as plain Java null checks or Objects.requireNonNull. The other files use Intrinsics, and matching them keeps the error messages uniform across the home screen.

The main risk is argument order. Checks takes the name first and the value second: ("this$0", homeActivity). Intrinsics takes the value first and the name second: (homeActivity, "this$0"). For checkNotNullParameter, swapping them would not compile, because the name parameter is typed as String and homeActivity is not one. checkNotNullExpressionValue is worse. Both the substring and the message are Strings, so a reversed call compiles and checks the wrong thing. I have to flip every call deliberately, including the one with the "this as java.lang.String…ing(startIndex, endIndex)" message, and keep that message text exactly as it is. throwUninitialized maps one-to-one to throwUninitializedPropertyAccessException with the same "binding" name. The throw null after it stays, so the compiler still sees each branch as terminating.

Nothing else in the listener should move. The backspace logic still computes the length minus one and only trims when the result is greater than 0; otherwise it sets the text to "". The unused int i = HomeActivity.defaultFlag reads stay as they are. So do the ordering around dialerPanelOpen, which is set to true before the visibility change and the scale animation, and every null check on homeBinding through homeBinding6.

Other code also needs a look. Every remaining import of checks.Checks elsewhere in the project has to be found. Only once nothing references it can the class be considered for deletion, and I have not decided on that yet. The Kotlin runtime is probably already on the classpath through the AndroidX dependencies, but I should confirm the build resolves kotlin.jvm.internal.Intrinsics in this module.

A test should pin down the exact behavior. Backspace on "123" leaves "12", and on a single character it leaves an empty field. The backspace and dialer-panel actions with a null binding throw UninitializedPropertyAccessException whose message mentions "binding". Passing a null activity fails the parameter check instead of passing silently. The theme action shows a fragment tagged "ChangeTheme", and the add-block action starts AddBlockActivity.